The touch-forwarding helper for action-bar items and the overflow button is built on the project's own base class and popup types, with fields named x, v and s whose meaning is unclear. Because it is not an appcompat forwarding listener, it cannot be attached where the library expects one, and the code is hard to read or check against the library. It should behave as appcompat's forwarding listener: a drag from an action item or the overflow button opens and reports that item's popup through the library's own types, with the current rules for when forwarding starts and stops unchanged.

Right now MenuItemPresenter extends MenuItemActionBase and overrides getPopup, invokeItem and showSubmenu. It handles two kinds of view. Kind 0 wraps an ActionMenuItemView: it reads the field x, casts it to MenuItemImpl and takes its presenter's itemPopup. Invoking goes through v.invoke(s). Kind 1 wraps a MenuView and reads the presenter's overflowPopup. Every popup type in that path is local: OverlayDialog, DropdownPopup and ActionProviderHolder. Nothing in this chain is appcompat's ForwardingListener, ShowableListMenu or MenuPopupHelper, so the class cannot be used where the library expects a forwarding listener.

The three methods already line up with ForwardingListener's contract. getPopup becomes getPopup returning a ShowableListMenu, invokeItem becomes onForwardingStarted, and showSubmenu becomes onForwardingStopped. I'll extend ForwardingListener directly instead of keeping MenuItemActionBase and bridging to the library. A bridge would keep two parallel hierarchies that can drift apart. The snag is that appcompat keeps the fields I need package-private, and ActionMenuPresenter with its inner classes is not public at all. So I need thin public subclasses that expose the same state under readable names: popupCallback, itemInvoker, itemData, presenter, itemPopup, overflowPopup and pendingOpen. The constructor for kind 0 then takes that ActionItemView subclass instead of a bare ActionMenuItemView.

Behaviour must not move. In getPopup, kind 0 still returns null when the item has no popup callback or the presenter has no itemPopup. The default branch returns null when there is no overflowPopup. In onForwardingStarted, kind 0 reports true only when the invoker exists, accepts the item and the resulting popup is showing. In onForwardingStopped, the overflow branch still returns false while presenter.pendingOpen is non-null. The other kinds still defer to super, which is now ForwardingListener's own onForwardingStopped. The casts to ActionItemView and MenuView still rest on the kind pairing described in the class comment.

Other code has to move with this. PopupHelper should become a MenuPopupHelper and use its setters (setAnchorView, setGravity, setPresenterCallback) instead of writing fields. Its dismissal hook becomes onDismiss, which clears the presenter's itemPopup so the field name matches what getPopup reads here. The presenter type that exposes itemPopup and overflowPopup needs to hold MenuPopupHelper. Callers that build a MenuItemPresenter probably pass plain ActionMenuItemView instances today, and those still need a look.

A test should cover these cases. getPopup returns null for a kind 0 view without a callback and for a kind 1 view without an overflow popup. onForwardingStarted returns true only when invokeItem succeeds and the popup reports isShowing. onForwardingStopped on the overflow button returns false while pendingOpen is set.